The home screen no longer builds against the current account, city and page request contracts. The old page-update, city lookup and pages-with-include use cases it depends on are being replaced, and the page-update request type moved. The home screen should compile and behave exactly as before, including recording the last visit when the reaction dialog is shown.

HomeViewModel imports UpdatePageUseCase from app.account.requests, CityUseCase from app.city and PagesWithIncludeUseCase from app.page.query. saveLastVisit builds an UpdatePageUseCase.PageUpdate.PageUpdateRequest carrying a UserUpdate with onboarding feature data. The replacements are PageUpdates, CityQuery in app.pages.request, and PagesWithIncludeRequest. PageUpdates now extends UseCase<PageUpdates.PageUpdateAction, Either<Failure, User>>, so it can still be invoked the way updateUserUseCase is called here. Its request type now sits under PageUpdateAction rather than PageUpdate.

I could rename every reference throughout the file. Instead I plan to import each new type under its old local name, so constructor parameters and call sites keep compiling and the edit stays small. The only call site that still needs a change is the nested request path in saveLastVisit. The cost is that the aliases hide the real type names, which can be cleaned up later. Failures now come back as Failure rather than UseCase.FetchFailure, so any Left handling in this view model still needs a look. The DI wiring that builds HomeViewModel probably has to supply the new types too. A test should check that showing the reaction dialog passes a PageUpdateRequest with the expected onboarding update to a mocked PageUpdates.